The driver-status check in BBDeviceController stores the two port results in variables named result1 and result2. Nothing says which port each belongs to. Readers have to trace back to the checkStatus calls to follow the branch logic. Give them descriptive names, with no change in behaviour.

The method calls serialPort.checkStatus() and posPort.checkStatus() and keeps the values in result1 and result2. It returns InitResult.OK when both are 1. If the serial result is not 1, it returns SERIAL_PORT_LIB_ERROR, and that holds even when the POS result has also failed. Otherwise it returns POS_LIB_ERROR. The comments explain this ordering, but the numbered names make the "serial first" rule easy to misread. Naming them serialStatus and posStatus puts the ordering in the condition itself. This matches the other renames of generic names in the same cleanup, such as data2, list1 to list3 and key1 to key3.

This is a pure rename. Both calls still run before any test, the comparisons against 1 and the branch order stay the same, and no signature changes. The existing tests should keep passing. One worth pinning down covers the case where both statuses fail and still get SERIAL_PORT_LIB_ERROR.